The bot code fragment declares several local variables that are never read: a Bluetooth button lookup in the view setup, a bot code text view looked up after programs load, and an edit routine container looked up inside a UI-thread runnable. They produce unused-variable warnings and clutter already long methods. These dead declarations should be cleaned out with no change to behaviour.

In the view setup, `blueToothButton` is assigned from `findViewById(R.id.blueToothButton)` but, unlike its neighbours, gets no touch listener. `botCodeText` is fetched from `R.id.botCodeText` just before the bots' frame colours and virtual flags are set. Inside the runnable posted through `UIManager.getMainScreen().runOnUiThread`, `editRoutine` is fetched from `R.id.editRoutineContainer` before `nameInput` is filled from `routineName`. I still need to confirm, by searching the rest of each method, that none of these three locals is read later. If that holds, deleting the declarations is the whole fix. `findViewById` only looks up a view and has no side effect, so dropping the calls changes no behaviour.

I am not wiring the Bluetooth button to a `LongTouchListener` the way the other buttons are. That would add behaviour, and the task is only cleanup. If a method elsewhere uses a field with one of these names, removing a local that shadows it is harmless. No other file needs to change. There is no new logic to test. The check is that the fragment still compiles and the existing flows still work as before: loading bots and programs, and opening the routine editor with the name field prefilled.